In the overview filter dialog's multi-select lists, checking the first row (the "all" option) only clears other rows visually. Filter entries of that type kept from an earlier opening of the dialog stay in the filter. The result is that the filter still narrows results even though "all" is checked. Checking the first row should drop every entry of its type.

In multi-select mode, tapping a checked row unchecks it and removes it from `filter`. Tapping an unchecked row other than the first unchecks row 0 and removes it from `filter`. Tapping the unchecked first row just marks it checked and adds it. The other rows are left to be unchecked when they are rebound. That rebinding only touches the model objects in the current list. Filter entries from a previous opening of the dialog are probably different instances, or at least are not guaranteed to be unchecked and dropped. So they stay in `filter`, and "all" ends up coexisting with specific values.

When the first row is checked, I'll walk `filter` with an `Iterator` and remove every entry whose `getType()` matches the tapped row's type, ignoring case. Then I add the first row. I use the iterator so removal during traversal is safe, and I match by type rather than identity because the stale entries may not be the objects in `mFilteredList`. Entries of other types must survive. A test should open the dialog with prior selections of one type, check "all", and assert that `filter` holds only the "all" entry for that type while other types are untouched.